Session data still carries its user profile as the older DataProfile type. The rest of the fitness data layer is moving to the profile snapshot type that lives in the data profile package. Sessions should hold, accept and return the snapshot type instead, both in SessionData itself and in its builder. Then code that reads a session's profile gets the same type that other results use, and no conversions or leftover references to the old profile type are needed.

SessionData holds an ActivityBuilder source, a SparseArray of DataPoint lists keyed by type, and a mutable profile field typed as DataProfile. The type appears in six places: the field, the constructor, setProfile, getProfile, and the field and setter in the nested Builder. The class does nothing with the profile beyond storing it and handing it back. That means swapping in ProfileSnapshot, from the data.profile package, is a plain type change with no logic involved. I considered keeping DataProfile and adding an adapter, but that would keep two profile models alive, which is exactly what the migration is meant to end. So I replace the import and every signature, and I leave sessionsByType, the Builder's lazy list creation and the build path alone.

Callers are where the breakage shows up. Anything that calls setProfile or getProfile on a session, or passes a profile into the constructor, still needs checking and converting to ProfileSnapshot. The same goes for whatever fills in Builder.setProfile. SessionResult and SessionClient are being moved to the generic hasData and getItems names at the same time, so SessionData needs to compile alongside those. A test should build a session through the Builder with a ProfileSnapshot and assert that getProfile returns that same instance. It should also check that a null profile stays null, and that setProfile replaces the value after the session is built.